The phone verification fragment in the authorization flow no longer builds against the shared helpers it uses. The string helper no longer offers the lookup the fragment calls for its toolbar title, the "code sent" line, the resend countdown and the connection, server and validation error dialogs. The keyboard helper now expects an extra argument. Other screens and the retry timer have already moved to the updated helpers. This screen needs the same update so that it compiles again and still shows the same text and the same keyboard behaviour as it does today.

The fragment gets its string-resource text through `stringUtils.getString(R.string.…)`. That covers the toolbar title, the formatted `we_have_sent_code_on_the_phone` line, the `resend_sms_in` countdown built in `formatRemainingTime`, and the `close`, `no_internet` and `server_has_failed` strings passed to `showMessage`. The retry timer already calls `getStringResource` on its injected helper for the same kind of format string, so the lookup has been renamed on the helper side. Every `getString` call here now fails to compile. The fix is to call `getStringResource` in each of those places with the same resource ids. The `String.format` calls and their arguments stay as they are, so the formatted output should not change.

I could add a `getString` alias back on the helper to keep this file untouched. The rest of the project is clearly moving to the new names, though: the timer, `getAccessToken`, `ExecutorData.value`, and `setRefreshing` in the abuses list all follow that pattern. An alias would leave two names for one lookup, so I would rather update the call sites. I am also not changing how the field is declared or injected in this fragment. `validationManager.getResponseErrors(stringUtils, url, errorResponse)` still receives that same object, and I still need to check that its parameter type matches whatever type `stringUtils` is now.

`ActivityIntents.showKeyboard` is called at the end of the pin view setup and now needs a third boolean. I will pass `false`. What that flag means is not clear from this screen alone. Before settling on `false`, I need to read the helper and confirm that this value reproduces what the old two-argument call did, so that focusing the pin view still brings up the keyboard the same way. Other callers of `showKeyboard` across the project probably need the same treatment. `hideKeyboard`, which is called in the bad-request branch, keeps its existing single-argument call here.

There is no logic change here, so a test should pin down visible output. The resend label for a given number of seconds should read the same as before, including the word from `wordsFormatUtils.getSecondsWord`. The phone number should be substituted into the "code sent" text. The error dialogs should show the expected message with the close button label. A UI check that the keyboard appears when the verification screen opens would catch a wrong flag value.